The shared helpers that the navigation UI and search code rely on (dp conversion, key checks, generating ids for views built in code) are imported from several different packages depending on the file. One and the same helper even has two names: the enlarged-intersection view uses one id generator while another UI class uses a differently named one. This makes the build fragile and the code hard to follow. Every caller, including the enlarged-intersection view, should reach these helpers through one consistent location and naming. The panel's layout and behaviour must stay exactly as it is.

EnlargedIntersectionView builds its panel entirely in code in initViews. It creates a RelativeLayout and then adds a distance TextView, an intersection ImageView, a road-name TextView, a next-turn TextView and a next-turn ImageView. Each child gets an id from ViewIdGenerator.generateId(), and later siblings use those ids in RelativeLayout rules. For example, roadNameParams.addRule(1, intersectionId) and nextTurnTextParams.addRule(1, roadNameId) place each view to the right of the one before it. Sizes and margins come from AppKeyUtil.dp2px, with 15dp for the distance margin, 44dp for the intersection icon and 24dp for the next-turn icon. Both helpers are currently imported from navisdk.common.base.util.

The problem is not in the layout logic. It is where the helpers live. Other files import AppKeyUtil from navi.sdk.internal.util, navisdk.core.common.util, sdk.navi.core.util, navisdk.base.core.util, navi.sdk.common.util and sdk.base.common.util. A UI class in com.tencent.map.ui already generates view ids through a ViewIdUtil, while this view calls the same concept ViewIdGenerator. I am moving everything to a single app.util package with one name per helper. AppKeyUtil, GeoPointUtil, BitmapUtil and StringUtil go there, along with ViewIdUtil, whose generateId() simply returns View.generateViewId().

I could keep ViewIdGenerator and add an alias, or leave this file alone because it compiles today. Either choice keeps two names for one thing, and the scattered packages are exactly what I am trying to remove. Switching this view to ViewIdUtil matches the class that already uses that name. So the fix here is just the two imports and six call sites. The arguments, the order of generation and every addRule call stay as they are.

Edge cases mostly come down to the ids. They must be distinct from each other and from aapt-generated ids, or a rule like "right of roadNameId" could attach to the wrong view. View.generateViewId() provides that uniqueness. It only exists from API 17, so the project's minimum SDK still needs a look. The new AppKeyUtil also has to keep dp2px(Context, float) with the same rounding, because the results are cast to int here. The same sweep touches other callers. CarNaviOverlayManager now calls enlargedView.updateLayoutMode in place of updateRegion, and whatever type that field has must expose the new name. The search classes move to setMaxRetries, parsePackage and parseResponse, and the traffic-light listener to onAttachedInfo. I still need to check each of those targets.

A test should inflate EnlargedIntersectionView on a context and check four things. All five child ids must be distinct and valid. Each child's layout rules must point at the intended previous sibling. The icon sizes and the left margin must match dp2px of 44, 24 and 15. Switching day mode must still apply the panel background. A separate small test of the id helper should confirm that repeated calls never return the same value.